On the status screen, the SIM expiry text comes from the server as HTML. It currently shows up as flat text, so any bold, color or other markup in it is lost. The text should keep its HTML styling, with a leading space still separating it from the preceding content.

In StanjeActivity, when the first entry of getSimExpireTextArr() has more than one element, x gets the second element run through Html.fromHtml. But it is joined to a space with string concatenation. That calls toString() on the Spanned result and throws away every span, so the markup is parsed and then dropped at once. The empty and too-short cases set an empty string, and I leave those as they are.

The fix keeps the result as a CharSequence the whole way through. TextUtils.concat joins the space and the Spanned value and keeps the spans. I could instead wrap the space inside the HTML string before parsing, but then a plain leading space would be treated as HTML and could be collapsed. TextUtils.concat is simpler and needs an import. A test should check that the text x shows for HTML input like bold still has a StyleSpan, and that it starts with a space.